The app's local database does not work for entities that store lists as JSON columns. The database is built with no list converter instances, so those columns cannot be read or written, and the database may fail as soon as it is used. Some pieces also cannot be injected yet: the mapper that turns a stored parcel row back into a parcel, the DTO mapper, and the object that pairs the delivery-point backend search with the stored delivery-point rows. These must be provided through the app component so that the parcel and delivery-point features can be wired up.

Today `databaseProvider` (case 178) calls `Room.databaseBuilder(...)` for "mondial-database" and goes straight to `build()`. It registers no converter instances. The list columns (L, C, G and H lists) are serialised as JSON, so their converters need a Moshi instance. Room cannot create such converters itself; they probably have to be handed to the builder. So I build one Moshi wrapper from `NetworkModule.INSTANCE.moshi()`, wrapped in `dp.d0_2`, whose name is unclear. I share it across the four `*ListJsonHolder` converters and add each one with `addTypeConverter`. I still need to confirm that the `Database` class declares exactly these four as provided converters. If one is left out, or an extra one is added, Room fails at runtime.

The other three bindings take the next switch ids after 265, which are 266, 267 and 268. `ParcelMapper` and `DtoMapper` look stateless, so I leave them unscoped as plain `SwitchingProvider`s. `SessionHandles` is wrapped in `rp.a_2.b`, the way the neighbouring lazy holders are, so the app keeps a single instance. Its delivery-point repository is built inline from `retrofitProvider` (creating `DeliveryPointsApi`) and `deliveryPointMapperProvider`, and it is paired with `deliveryPointDaoProvider`. The three provider fields still have to be declared in the component. I also need to check that `deliveryPointMapperProvider` and `deliveryPointDaoProvider` are set up before id 268 is first requested.

A test should open the database through the component and round-trip an entity with each list column. It should resolve ids 266 to 268 without hitting the `AssertionError` default, and it should check that `sessionHandlesProvider.get()` returns the same instance on repeated calls.